In the radar-style wheel drawing, the sweep and blip code holds a variable called rotationAngle, but it actually holds milliseconds into the 4000 ms rotation period, not an angle. The real angle is computed on the next line. This misleads readers and invites unit mistakes. The variable should be named for what it holds, with drawing behaviour unchanged.

In both the sweep drawing and drawRadarDetectedBlips, the code takes System.currentTimeMillis() modulo rotationPeriod (4000L) and stores it as a Float named rotationAngle. That value runs from 0 up to just under 4000 and is measured in milliseconds. The next line divides it by rotationPeriod and multiplies by 360f to get sweepAngle, which is the actual angle in degrees. Having one "angle" in ms next to another in degrees is confusing. Someone could easily pass rotationAngle to a canvas rotation call and get a value thousands of degrees off.

I'll rename it to rotationMs in both places so the unit is obvious from the name, and leave the arithmetic alone so sweepAngle comes out identical. I'm not pulling the duplicated computation into a shared helper here, because that is a separate refactor. Both functions are private and the name is local, so nothing else depends on it. I only need to confirm that no later line in either function still refers to rotationAngle. Behaviour stays the same, so no new test is needed beyond a clean compile.